The equality checks in this package's value types go through a local helper whose method names are inconsistent: some call sites use `equal` and others use `areEqual`. PaymentStatusDialogState is one of them. All of these checks should use the Kotlin runtime's standard null-safe equality instead. That keeps comparisons uniform and lets the local helper be retired.

PaymentStatusDialogState.equals compares `groupIds` and `currentStatus` through `Checks.equal`. Most other classes in the package call `Checks.areEqual`, so the helper is used under two names. I want every such comparison to use `Intrinsics.areEqual` from kotlin.jvm.internal, which the project's Kotlin runtime already provides. The other option would be to tidy up the helper and keep it, but that keeps a duplicate of what the runtime already does. Switching means adding the import here and making the same swap in the other equals, invoke and policy methods across the package.

`Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I still need to confirm that `Checks.equal` behaves the same way, since a status of null on both sides must still compare equal. For the list, equality still depends on `List.equals` comparing contents. A test should check three cases: distinct list instances with the same ids and the same status are equal, a null status on both sides is equal, and a different status is not equal. Before deleting `Checks`, I also need to look for any remaining references to it.